When the Google Play purchase flow asks for product details, the loading dialog does not close once the store replies. If the reply carries no product list, the dialog stays up and the player is left waiting. The dialog should close as soon as any product-detail response arrives. Also, the SDK entry point now lives as QdSdkManager in the main package, and the payment code must report completed purchases through it.

In GooglePay, querySkuDetailsAsync hands its result to an onSkuDetailsResponse listener that shows a debug toast and then checks whether skuDetailsList is non-null and non-empty. Nothing in that listener closes the loading dialog. The existing comment even says a null list gives no callback and no failure notice, so the dialog stays open. Closing it in each branch would be fragile and would still miss the null case. I'll call dimissDialog() once, as the first statement of onSkuDetailsResponse, so every response closes it, whatever billingResult or the list contains. The name is misspelled, but I keep it as it is, since the rest of the class probably calls it under that name. I also trim the comment: the dialog part is no longer true, but the caller still gets no failure notice on a null list. That gap stays for now, and I won't describe it as intended.

The SDK facade has moved to com.pellatro.sdk.main.QdSdkManager. The after-pay report therefore switches to QdSdkManager.getInstance().afterPayEventReport with the same arguments, including the BigDecimal-from-double conversion and its rounding caveat. PlatformSdk and InitSdk move over at the same time, and any other callers still need a look. A test should check that the dialog is dismissed when the listener receives a null list, an empty list and a populated list, and that a successful purchase still reaches afterPayEventReport.